The exhibitor's products tab has no check that, on a typical phone, it actually draws what users should see. While products load, the skeleton's three placeholder bars should each be visible with a real size and a background, stacked one under the other. Once the products arrive, each product card's top bar should be visible with a size and painted in the list's secondary colour. These views can end up collapsed to zero height or missing a background without anything failing. We want a test on a 360dp-wide phone that guards both states.

The products tab in ExhibitorProductsFragment fills a RecyclerView with id list. Its existing tests mostly check row text, for example that "Butter croissant" appears. Nothing checks layout. Each placeholder bar could measure to zero or lose its background and the rows would still read correctly. So could the card's top bar, the view with id divider, or it could take the wrong colour. Those are the regressions I want to catch. I'll build the same kind of Robolectric test the other screens are getting, pinned to w360dp-h640dp, so the layout measures at a real phone width.

The hard part is catching the loading state at all. The stub server answers quickly, so the skeleton could flash past before I look. The test reaches into server.store already, so I hold its lock while I add the fragment with commitNow. That probably keeps the server's answer waiting, as on a slow network, though whether the server really blocks on that monitor still needs a look. Inside the lock I idle the main looper until third_view exists. Then I check that first_view, second_view and third_view are each shown, have positive width and height, and have a non-null background. I also check that each bar's top is at or below the previous bar's bottom. The failure message prints each bar's bounds and background so a collapse is easy to diagnose.

After the lock is released, the response goes through. I wait until the divider appears, then assert it is shown with a positive size. Its background should be a ColorDrawable whose colour equals the secondaryColor of the ProductAdapter's coloring, so the test needs that value readable from the adapter. A fixed expected colour would pass even if the tint wiring broke, which is why I compare against the adapter rather than a constant. The cast to ColorDrawable assumes the bar is painted with a plain colour; if it is not, the test fails loudly, and that is acceptable.

The activity is torn down in a finally block so a failed assertion doesn't leak it. I also need imports for assertEquals, ColorDrawable, Config and ProductAdapter.